The full-info home-screen widget no longer matches how chart data and its formatting are exposed elsewhere in the app, and it fails to build. It should build again and still show the signed-in line's stored remaining data, in the same form as the rest of the app.

Right now `fillWidgetData` checks `data?.isMB()` as a method call and formats the remaining amount with a free-standing `toFixed2String(...)`. `ChartData` now exposes `isMB` as a property, and the two-decimal formatting is an extension on the number, imported from the utils extensions package as `HomeFragment` and the new dialog do. So these calls no longer resolve. I don't want a shim that keeps the old call forms alive. One style across the widget, the home tab and the new breakdown dialog is easier to maintain, so I'm switching both call sites to the property and the extension.

`data` stays nullable. In the MB branch the `data?.isMB == true` check still smart-casts `data` to non-null. The other branch keeps its `?: "0"` fallback for when no data exists. Nothing else in this function's logic changes. The data widget and other callers of the old forms probably need the same update, and I should check them. The widget test already pins the result. It places `FullInfoWidgetProvider` and expects `tv_full_widget_data` to equal the stored remaining data formatted to two decimals.